A calendar time panel gives stale results. An empty days field makes getTime ignore the time text and reuse the hours, minutes and seconds from the last setTime. An empty time keeps the old hours. Both should count as zero, so the panel returns only what it shows.

Right now getTime parses _txtDays with Long.parseLong. An empty field throws, so days becomes 0 and the time text is never read. The return value then falls back to the hours, minutes and seconds fields left by the last setTime. The private String overload resets minutes and seconds before it parses, but it does not reset hours. So a time text that is empty, or that is missing its hour part, still carries the hour from before.

I'll make getTime treat an empty days text as 0 before it calls parseLong. That way a blank days field still lets the time be read, and real garbage in days still takes the existing exception path. In the overload I'll also set hours to 0 next to minutes and seconds, so every part that doesn't parse counts as 0 from the failing part onward. The javadoc of getTime needs updating to match. A test should call setTime(3600000) first. With empty days and "02:30:00" it should get 9,000,000. With days "1" and an empty time it should get exactly 86,400,000.